NumberCopyHandler and its sibling handlers are built on short, unclear types (j_2, fb.l_2, ua.l_2.a) whose purpose isn't obvious. They should plainly use the standard Kotlin function, lambda and Unit types, so readers and callers can see what these callbacks are and return.

Right now NumberCopyHandler extends j_2 and implements fb.l_2. Its invoke casts the argument to a String, passes it with the activity to CallUtils.openWhatsAppChat, and returns ua.l_2.a. From how it is used, j_2 looks like a lambda base class, fb.l_2 a one-argument function interface, and ua.l_2.a the Unit value, but nothing in the names says so. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Only the types change; the cast and the WhatsApp call stay as they are.

Fixing just this file would leave the codebase inconsistent, so the same switch is needed in the other handlers: IgnoreItemHandler, SmsHandler, SimSelectedCallback, and the Function2 handlers. The null checks there move to Intrinsics, and the captured reference moves to Ref.ObjectRef with its element field. Any code that stores these handlers as the old interface types still needs checking, and probably updating, so that everything still compiles. A test should check that invoke with a number calls openWhatsAppChat with that exact string and returns Unit.INSTANCE.